The goal catalog item binding no longer compiles against the updated shared helpers. Title-padding adjustment is now a top-level function rather than a member of a utility object. The goal title in the UI model can be null, but the click callback expects a non-null String. The list item should keep working: tapping passes the key and a title, and the layout stays the same.

Right now GoalViewHolder.bind sets a click listener that calls onGoalClicked with uiModel.key and uiModel.title as they are. It also calls ViewExtensions.adjustTitlePadding on the title and description TextViews. The shared code has probably moved to top-level Kotlin functions, the same way the dialogs in this migration are switching from DialogUtils.styleDialog to a styleDialog call. So the ViewExtensions import breaks, and I import adjustTitlePadding from app.common directly. The title type probably became nullable too, since passing it straight into the callback no longer type-checks.

For the null title I use orEmpty() at the call site, so a missing title reaches onGoalClicked as an empty string. Widening the callback to accept String? would push the null handling onto every caller, so I keep it contained here. goalTitle.text accepts a null value and needs no change. A test should check that clicking an item with a null title calls the callback with its key and an empty string. It should also check that a non-null title passes through unchanged.